Several chat store tests each build their own `Blog` by hand. Each copy holds a long `Stream` constructor with dozens of named fields and a positional `Blog` constructor. The copies are nearly identical: they differ only in the blog URL and whether the stream is online. Whenever `Stream` or `Blog` gains or changes a field, every copy breaks. The tests should share one way to build a chat blog so they stay short and stay in step.

In this send-message test, `blog(blogUrl)` builds a `Stream` whose `isOnline` is hard-wired to true. It wraps that stream in a `Blog` with id 2, a `BaseUser("2", blogUrl)`, `PriceTier.FREE` and a run of false and empty fields. `RestrictionEffectTest` has the same construction with "alice". `OpenDeleteMessageDialogTest` has it too, except `isOnline` follows a `live` parameter. So the differences come down to the URL and the online flag. I'll have a shared `chatBlog(blogUrl, live)` in the `chat` package take exactly those two. Each local `blog` then becomes a one-line delegate, and its signature stays as it is so the call sites inside each test don't move.

The helper has to reproduce the old values exactly: id 2, user id "2", the same stream title and the accessRestrictions display flag. Otherwise these tests could change behaviour quietly. That matters most here, where `blogUrl` probably feeds the send request the standin server checks. After the switch, imports like `Stream`, `AccessRestrictions` and `BaseUser` may be unused in these files and need a look. No new test is needed. The existing send, restriction and delete-dialog tests should pass unchanged, which shows the helper produces equivalent blogs.